When a rich push notification arrives, it can disappear or get overwritten. This happens because the foreground service that prepares it posts its own notification under the same id, and then the service stops. The rich notification with its image should stay visible after the service finishes.

RichPushService runs as a foreground service while it prepares the rich notification. The foreground notification comes from notificationManager.createService with ServiceType.DATA_SYNC and the handler's title and message, but no image. It is posted under NOTIF_ID_RICH_PUSH, the same id the rich notification uses. The two notifications collide. The plain service notification can replace the rich one, and when the service stops and its foreground notification is taken away, the rich notification, which shares that id, is probably removed with it.

The fix is to give the foreground notification its own id, a new constant next to NOTIF_ID_RICH_PUSH. I'm not reusing an existing id because a collision with some other notification would cause the same problem. I still need to check that nothing else in the project uses the new value. I also need to check that stopping the service only removes the service notification. A test should post a rich push, let the service finish, and confirm the rich notification with its image is still showing.